The older screens cannot tell from the application status broadcast whether the status came through, whether there was no network, or whether the server returned an error. Screens like the radio view need that distinction to decide between showing their content, a no-connection error with retry, or a disabled message.

Right now StatusCallback can only write itself into an Intent with addToIntent, putting in the code and, when they are set, the body and error. Nothing reads a status back out of the APPLICATION_STATUS broadcast. Nothing classifies a status either, and without a reader the status manager's receiver has nothing to build currentStatus from. RadioViewActivity's showStatusError also needs a blocking check and an error type to choose what to show. I'm adding a static fromIntent as the mirror of addToIntent. It reads EXTRA_CODE with a default of -1, so a missing code counts as no answer. I'm also adding getErrorType. A non-null error or a negative code means NO_NETWORK, a code of 400 or more means SERVER_ERROR, and anything else is NONE.

The manager's starting status, code 0 with no body or error, has to come out as NONE, so a status that has not been asked for yet does not block. shouldBlockApp is simply "error type is not NONE". Keeping these rules inside StatusCallback stops each screen from deriving them its own way. Tests should cover the round trip through addToIntent and fromIntent, a missing code giving NO_NETWORK, an error string taking priority over a 200 code, 399 versus 400, and the initial zero status not blocking.